In the current-trip destination list, the dot next to the active destination is painted with the primary color. When rows are recycled while scrolling, or the list refreshes, that color stays on rows for other destinations. Several stops then look active at once. Only the row whose id matches the current destination should be highlighted. Every other row should show the dot's normal layout background.

In the bind step, the adapter compares id_destino with beanDestino.getIdDestino(). On a match it calls setBackgroundColor with colorPrimary on punto_destino, and there is no else branch. RecyclerView reuses holders, so a view that was once highlighted keeps the color when it is bound to a different destination. The fix is to restore the dot's default look on every bind that doesn't match. Hardcoding a color or drawable resource in the else branch would duplicate whatever the item layout defines for item_destino_punto, and the two could drift apart.

Instead, I'll capture the background in the ViewHolder constructor, right after findViewById, before any binding touches it. I'll store its ConstantState rather than the Drawable itself, and call newDrawable() each time I reset. That way rows never share one mutable drawable instance, which matters if the background is a shape with state or bounds. If the layout gives the dot no background, or getConstantState returns null, I set the background to null. That matches the original look only when the layout gives the dot no background. A test should bind the same holder first with a matching id, then with a non-matching one, and assert the second bind no longer shows colorPrimary.